The motion profile interpolator misreports its state. It can claim to be stopped at the wrong moment. Past the end of the profile, or in phase 2, its velocity comes back as a position or distance instead of zero. It should report zero velocity once motion ends and count as stopped only when its time has reached the end of its active phases.

Today isStopped compares finalPosition against currentTime. That mixes a position with a time, so the stop check depends on two unrelated quantities lining up. getVelocity has the same mix-up. In phase 2 it returns targetDistance. In the deceleration branch, once decelTime reaches decelDuration, it returns finalPosition. Both are positions, not velocities. So a finished profile reports a non-zero "velocity", and the first half of the stop check can fail for the wrong reason.

I'll make velocity 0.0f in both of those places. Then I'll base the stop check on time: work out the profile's end time from phase. Phase 1 uses accelEndTime. Other phases use accelEndTime plus cruiseEndTime, with decelDuration added only in phase 3. The interpolator is stopped when velocity is below 1.0E-5f and currentTime is at least that end time minus 1.0E-5f.

The alternative of comparing currentTime against some stored total was not taken. Deriving the end from the phase fields keeps it consistent with how getVelocity splits time. I still need to check that the cruise and deceleration fields hold durations, as this sum assumes. Tests should pin down three things: velocity is zero after deceleration finishes, velocity is zero in phase 2, and isStopped becomes true once currentTime is within 1.0E-5f of the computed end time and not before.